The shared base class for the wallet's fragment screens is called BaseActivity2, even though it extends Fragment and not an activity. The name misleads anyone reading or subclassing it. Rename it so the name says what it is, and update every screen that extends it.

BaseActivity2 is an abstract Fragment that takes a layout id. Its doc comment describes it as the base for the wallet's screens that are fragments of a BaseActivity, covering layout, host activity, loader, navigation and the ViewModelFactory-backed view models. It overrides defaultViewModelProviderFactory to build a ViewModelFactory from the TadaApp application. The name implies an activity, so readers of subclasses such as TransferPointInputAmountFragment get the wrong idea. I am renaming it to BaseNavFragment, which fits the navigation-hosted fragment role, and moving the file to match. I am not adding a typealias for the old name, because that would keep the misleading name alive.

This is a pure rename and the class body does not change. In this file only the import and the supertype change. The constructor still takes the layout resource, and activityViewModels for TransferPointViewModel behaves as before. Every other subclass needs the same update: EditProfileBaseFragment, FormFragment, BaseCatalogFragment, CategoryItemFragment, MGLDetailFragment, MembershipDetailFragment, LeadOfferListFragment and FranchiseItemFragment. I will also search for any remaining references, including ones in other modules or in strings. A successful compile across all modules is the main check, since there is no behavior to test.